The component-info classes for the view fields (the command field info, the choice display field info, the check box and hidden field infos, and probably others) look up their own classes and their property types by string name at runtime. Each one carries its own static cache fields and a copy of the same helper that turns a missing class into an error. This duplicates boilerplate, hides class references from the compiler and from refactoring tools, and lets a mistyped or renamed name fail only at runtime. The wanted outcome is the same descriptors and resource lookups, with the class references checked when the code compiles.

In BasicCommandFieldComponentInfo, getConfigPropertyDescriptors builds a "commandDescriptor" property whose type comes from a lazily cached static, commandDescriptorClass. That field is filled by loadClass("com.meltatra.jato.command.CommandDescriptor") inside a null-check ternary. The display name for the command property and the "unsetValueLabel" value are both read through SimpleComponentInfo.getResourceString, keyed on another cached static, basicCommandFieldComponentInfoClass, which loadClass resolves from the class's own fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping only the message. The whole idiom only emulates what a class literal already does. It costs two mutable package-visible statics and an unsynchronized lazy init, and the names are plain strings that the compiler never checks.

My plan is to replace each ternary with a class literal: CommandDescriptor.class for the property type and BasicCommandFieldComponentInfo.class for the resource lookups. That needs an import of com.meltatra.jato.command.CommandDescriptor. The two statics and loadClass can then go. I'm not keeping loadClass as a shared utility because nothing would call it. Before deleting it I need to check that no subclass or other class in the package calls BasicCommandFieldComponentInfo.loadClass or reads those statics, since they are package-visible. The sibling infos (BasicChoiceDisplayFieldComponentInfo, CheckBoxComponentInfo, HiddenComponentInfo) get the same treatment, so each drops its own copy.

Behaviour should be the same. The resource strings are still read under the same class and keys, with the same defaults, and the property type is the same Class. Nothing changes here either: a missing CommandDescriptor still fails when the descriptors are first built, not when the class links. In this project it is probably always present. A test should check that the descriptor array still has "commandDescriptor" typed as CommandDescriptor. It should also check that the display name and the unsetValueLabel value come from the expected resource keys, or fall back to their defaults.